The test for drawing a title bar's right icon sets up more than it needs. It adds a title view the check never uses, and it clears the right view's drawables before setting a second icon. That hides two real cases: a page with only a right title view, and replacing an icon that is already there. The test should cover both as they happen in real use.

Right now aTitleBarsRightIconIsDrawn adds both a tv_title and a tv_title_right view to the page. It calls page.setTitle with the face_verify_dialog_wait drawable and checks that the right view's left compound drawable has non-empty bounds. It then calls setCompoundDrawables with all nulls before TitleHelper.setRightIcon applies the face_verify_dialog_fail drawable, and checks the bounds again. The extra title view and the manual reset make the test pass under easier conditions than real screens. In real use, setRightIcon is probably called on a view that already shows an icon, and some layouts may not have tv_title at all.

I'll drop the tv_title setup and the reset call and keep the two assertions. The test then pins down two things. First, setTitle still draws the right icon when no tv_title view exists. Second, setRightIcon still gives the new drawable non-empty bounds when it replaces an existing one. I'm not changing any other code for this. If the test fails, setTitle or setRightIcon probably has a gap there that needs a look, and I shouldn't paper over it by putting the setup back.